In MySurfaceView, the field that holds the wave's base amplitude is called `zuizhong`. The name says nothing about what the value is, yet `drawQpath0` sets it each frame and every later segment reads it: the second segment, the peak calculations in `drawQpath1` and `drawQpath2`, and the final tail segment. Anyone tuning the wave has to trace the code to learn that this is the base amplitude derived from height and power. Give the field a descriptive name so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

The class keeps a private int field, `zuizhong`, which `drawQpath0` recomputes at the start of each frame as `(int) (height / 2 * power)`. The comment there already explains that this is the base amplitude: 20 pixels with height 200 and power 0.2. It also says the other segments depend on it, so `drawQpath0` has to run first. The value then sets the vertical offset of the cubic control points. In `drawQpath0` it is added above and below `startY_`. In the segment built on `path` it is combined with `y1`. In `drawQpath1` and `drawQpath2` it is the base of the peak amplitude, `zuizhong + 200.0 * power`. In the tail segment it sets `lastcontrolY_` and `lastcontrolY_1`.

The problem is only readability. The name gives no hint of its role, so a reader of any downstream segment has to go back to `drawQpath0` and its comment to understand the offset. I'll rename it `baseAmplitude`, which matches the wording the comments already use ("Base amplitude", "base plus 200 * power").

I considered a wider cleanup. Nearby names such as `y1`, `y3`, `y5` and `y7` are just as opaque, and the comment on the tail segment notes that its fixed offset of 30 does not follow changes to `deviation`. Fixing those would mix behavioural questions into what should be a pure rename, so I'm leaving them alone. For the same reason I'm not turning the field into a local or a getter: the ordering across segments depends on it being shared state written once per frame.

The rename has to reach every read and write of the field in this file. That means the assignment in `drawQpath0`, its two control-point uses there, the two uses in the `path` segment, the computations of `y5` and `y3`, and the two tail control points. The field is private, so nothing outside the class can reference it. A missed occurrence would fail to compile rather than change behaviour. The declaration keeps its type and its initial value of 0, so a frame drawn before `drawQpath0` behaves exactly as before.

There is no new logic to test. The useful check is that the class compiles, and that with a fixed height, power and deviation the control-point coordinates for each path match the old values. For example, with height 200 and power 0.2 the base amplitude should still be 20 and the peak 60. A quick visual run of the wave animation should also look unchanged.